The officials-assignment tests open the match officials screen by hand-building its launch intent from a match-list call, so they never walk the path an organiser actually takes and can pass even if that path is broken. One test also repeats this setup inline instead of sharing it. The invite test finds the Add Officials tab by fragment position, which breaks if tab order or fragment count changes. The tests should reach the officials screen the way a user does, from the match centre, and find tabs in a way that survives layout changes.

Right now both the first test and the shared openForMatch helper do the same thing. They POST to user/matches/filter for the seeded competition, take the first entry, turn it into a MatchAssignment with Gson, and put it in an intent as fixtureObj next to competId. Then they build MatchOfficialSelectionActivityV3 directly with Robolectric. This proves the screen works when it gets exactly that shape of extra. It does not prove that the app ever hands it that shape. The real way in is the match centre: the Officials tab, then the + button. That route builds its own intent, and a mismatch there would go unnoticed.

I want openForMatch to follow the organiser's route. It will open MatchDetailActivityNew through MatchCentreJobTest.open, using the first row of the backend's matches table, with false for the flag that helper takes. Then it waits for an "Officials" entry in htab_tabs, taps it, dismisses any guide overlays with Screens.closeGuides, taps fabCreateMatch, and returns the next started activity as MatchOfficialSelectionActivityV3 via Screens.next. Waiting on the tab matters because the match centre probably fills its tabs asynchronously, so tapping at once could find nothing. Closing the guides first matters because a coach-mark overlay could swallow the FAB tap. I'll add a short doc comment saying what the helper stands for.

Once the helper does this, the first test should just call it instead of keeping its own copy of the old intent-building code. That removes the last use of Gson and MatchAssignment in this file, so both imports go. MatchCentreJobTest and ClubSeed come in as imports.

The invite test currently reads the Add Officials view as getFragments().get(2). That index depends on how many fragments the manager holds and in what order. Coming from the match centre could change what the fragment manager holds, so a fixed index is risky. I'll look it up by class with ClubSeed.tabView(screen, OfficialSelectionFragment.class), which ties the test to the fragment it means rather than a slot number. The "My Officials" lookup in the first test still uses get(1). I'll leave it for now but it probably deserves the same treatment if it turns out flaky.

I'm also dropping the trailing assertNotEquals against the "Sorry! Something went wrong." toast in the invite test. The real checks are already there: the match's officials array has one entry, and its id matches Rafay's official record. Once the flow starts from the match centre, the latest toast may come from some other screen along the way, so the toast check would be testing the wrong thing.

Edge cases: the helper assumes the first matches row is the fixture the test just seeded. That holds while each test seeds one fixture, but a test with several fixtures would need to pick by id. What the tests should pin down stays the same. The My Officials list shows the referee. The invite button yields a non-empty link. Accepting it lands Rafay's official id on the match. The difference is that every test now starts from the screen an organiser really uses.